Two high-score bugs need fixing. A new score that ties an existing entry goes in above it, but it should go in below, since earlier equal scores should keep their place. Also, the name saved with a score should follow whether the player is signed in to Google Play Games, and use the player name from the game's options. A non-signed-in player's entry should be saved with no name.

The insertion loop walks slots 0 to 9 and skips any slot whose stored score is greater than the incoming value. That value is held in a variable oddly named `_name`, and it is unclear why. Because the test is strictly less-than, an equal stored score does not cause a skip, so the new entry lands above the tie. That contradicts the comment saying entries of the same or higher score keep their place. Changing the test to less-than-or-equal makes ties fall through to the next slot. The comment also says an unparsable stored score reads as 0, so a new score of 0 now goes below such entries too.

The name logic currently asks `main.playerSettings.isAnonymous()` and `getPlayerName()`. Main now holds a static `_options` object that is read at startup, and whether to connect to Play Games is already decided from `_options._getlogin()`. So I will treat "not logged in" as anonymous and take the name from `_options._getplayername()`. The empty-name fallback to "Player" stays. Any remaining users of `playerSettings` probably need the same switch. Tests should pin that a tied score goes in below the existing one, that a logged-out player gets an empty name, and that a logged-in player with a blank name gets "Player".